When a query runs in the console, the result output has no header row naming the selected columns. For example, "select o.id, o.total from Order o" prints only the data rows and the row count. Column headers should appear again, so that users can tell which value belongs to which selected expression.

statementType takes the iterator's current object and tries to cast it straight to QlQueryExpression. It reads the select clause's expression list only when that cast succeeds. The header text probably comes from that list. The console test expects "o.id\to.total" before the rows. So the object the iterator hands over is probably a QlStatement that wraps the query expression, not the expression itself. The cast then returns null, and the select-clause path is skipped.

I will keep the tryCast and change only its input. When the object is a QlStatement, I look up its direct QlQueryExpression child with PsiTreeUtil.getChildOfType. Otherwise I pass the object through unchanged, so callers that still give a bare query expression behave as before. If a statement has no query child, the result is null and we fall back to whatever the method does when there is no select clause. That also covers statements that are not queries. The console test pins this down: the output must include the header line followed by the rows and "2 rows".